The adapter's item listener interfaces (click, long click, double click, child click and child long click) cannot be set with a Kotlin lambda. Callers have to write a verbose `object : ...` expression for every listener, which is noisy in Kotlin-first code. The interfaces should accept lambdas directly, with SAM conversion, and existing implementations must keep working. The insert/add methods on the adapter also use an older way of scrolling the list to the bottom. They should use the project's current scroll-to-bottom helper so that one consistent style is used throughout.

Today the adapter declares OnItemClickListener, OnItemLongClickListener, OnItemDoubleClickListener, OnItemChildClickListener and OnItemChildLongClickListener as plain Kotlin interfaces. Each one has a single abstract method. Kotlin does not give SAM conversion to ordinary Kotlin interfaces, so anyone registering a listener must write an anonymous object. That is why call sites are wordy.

The smallest fix is to mark each of these as a `fun interface`. They already have exactly one abstract method and no state, so the modifier is legal. It keeps the same names, methods and generic parameter T, so existing `object :` implementations and Java callers still compile. I prefer this to adding typealiases for function types or extra lambda-taking setter overloads. Either of those would double the API surface, and typealiases would break code that passes interface instances. Boolean-returning methods like onLongClick and onItemLongClick carry over unchanged, so a lambda has to return the Boolean as its last expression.

While I'm in these methods, the add and insert paths call `scrollToBottom(recyclerView)` when `scroll` is true. I'm switching those to the extension form `recyclerView.scrollToBottom()`. That assumes a RecyclerView extension by that name exists or is being introduced elsewhere. I need to check that it exists, that it handles the same nullability as the old call, and whether the old helper can be removed. If the old helper is removed, other callers of it across the project need updating too.

For tests, I'd pin down that each listener can be assigned with a lambda and is invoked with the right adapter, view or coordinates, and position. For the long-click variants, the returned Boolean should be passed through. An existing anonymous-object listener should still compile and fire. For the scrolling, adding or inserting items with `scroll` set to true should still end with the list scrolled to the last item, and `scroll` set to false should leave the position alone.